Observers that subscribe to the repository's charging sites stream after a query has been issued get nothing until the next query arrives. The map stays empty after a screen is recreated or a second consumer attaches. Late subscribers should immediately see the sites for the most recent query.

Right now `loadedStationsQuerySubject` is a `PublishSubject`, and `sites` is built by `switchMap` over it. Each query is mapped to `chargingStationGroupDao.groupsInRegion(query.region)`, and the groups are converted with `toCpGroup()`. A `PublishSubject` only forwards values emitted after subscription. So anyone who subscribes to `sites` after the last query never has that query replayed. Their `switchMap` never starts a DAO observation, and they see no sites until something pushes a new query. That fits the symptom of an empty list after recreation or a late subscription.

Switching to `BehaviorSubject` replays the latest query to each new subscriber, so the DAO stream starts right away. `BehaviorSubject` is already imported and used in the class, and the `PublishSubject` import becomes unused and should go. Before the first query there is still nothing to replay, which is fine. A test should emit a query, subscribe to `sites` afterwards, and assert that the groups for that region arrive.